Signing in or signing up with a third-party provider account is not supported yet. Today the repository can only log a user in by e-mail through the zero-password flow. The app needs to send a provider login together with the user's name and picture, the terms and privacy acceptance, the marketing and analytics consents, and any classroom, organization or invitation code. The user the server returns should become the active user, the same way it does after an e-mail login.

Right now the only login request is for e-mail: the repository builds a LoginRequest from the e-mail, a null loginPollToken and Build.MODEL, and sends it to userApi.login(request, true). LoginRequest requires email and has no place for a provider id, client id, access token, profile details, consents or codes, so a provider login cannot even be expressed. I'll widen LoginRequest instead of adding a second request type, because the endpoint is the same. Every field becomes optional with a null default, and the login_poll_token field goes away. The e-mail call site then passes only email and deviceName by name. Gson should still be left to drop the nulls, but that needs checking against the converter setup.

The new repository method will take the provider, credentials, profile, consent flags and optional codes. It maps the provider to its id, builds the request with Build.MODEL as the device name, and emits the result of cacheUser on the reply. That way the returned user becomes the active one, just as with the e-mail path. The interface needs the same signature. The tests that used positional LoginRequest arguments have to switch to named ones. A test should check that an e-mail login still serializes only email and device_name, and that a provider login sends the snake_case fields and caches the returned user.